The horizontal mini-card pagers (My Day periods, benefits, brand cards, my surprises) misbehave when their data is set more than once, and when the saved position no longer fits the current list. Each new data set leaves the old scroll and offers listeners attached, so stale handlers from earlier data keep firing alongside the new ones. A saved index that is larger than the current number of cards is passed straight to the indicator and the pager. Rebuilding a pager should leave exactly one set of live listeners, and it should reopen on a valid card.

In MyDayPeriodsMiniCardsHorizontalPager the data-setting function builds a new adapter each time. It reads the saved MyDay index from AppSettings and applies it to the indicator and to scrollToPosition. It then calls addScrollListener with a fresh lambda and addScrollStateChangeListener with a fresh MyDayOffersScrollListener(periods). Nothing is ever removed. If the function is called again on the same view, the earlier listeners stay attached. Each settled scroll then runs the indicator update and the AppSettings write several times, and the offers listener built around the old periods list keeps reacting too. The restored index is also never checked against periods.size. If the list has shrunk, the indicator gets a page beyond its count and the pager is asked to scroll past its last item.

My fix is to keep references to both listeners in fields, remove the previous ones before adding replacements, and clamp the saved index with coerceIn(0, maxOf(size - 1, 0)). I need to hold the references because removeScrollListener and removeScrollStateChangeListener take the exact instance, so the inline lambda has to become an explicit DiscreteScrollView.ScrollListener<RecyclerView.ViewHolder> that I can store. The maxOf guard matters for an empty list: without it the range would be 0..-1 and coerceIn would throw. With it an empty list gives 0.

BenefitsPeriodMiniCardsHorizontalPager follows the same pattern and gets the same listener and clamping treatment, bounded by period.benefits.size. BrandCardsHorizontalPager and MySurprisesMiniCardsHorizontalPager read saved positions the same way, so they get the clamp too, against events and surprises. Whether those two also stack listeners still needs a look. A test should call setData twice and check that one scroll fires the position write once. It should also store an index beyond the list size and check that the pager and indicator open on the last card, or on 0 for an empty list.